WebFragment does not build against the current project. Its imports point at an OnBackPressedDispatcher and a WebBackCallback that no longer exist under those packages, and it reads a root field that the web view container binding does not expose. The fragment needs to compile again, with back presses still handled for the web view and the same root view returned.

WebFragment inflates a WebViewContainerBinding and registers a back callback on the activity's OnBackPressedDispatcher, tied to viewLifecycleOwner so the callback goes away with the view. It then returns the binding's root FrameLayout. The imports still reference activity.OnBackPressedDispatcher and callbacks.WebBackCallback, and the code reads webViewContainerBinding3.root. Those names are probably out of line with the rest of the codebase, which is now using the androidx.activity dispatcher. The sibling files show the same kind of realignment: PrivacyFragment switches to androidx.activity imports, and AdLoadListener reads rootView on its bindings.

The fix is to point the imports at androidx.activity.OnBackPressedDispatcher and at the existing app.dashboard.ads.BackPressCallback. I also switch the returned view to the binding's rootView field. I keep the registration logic, and the null-check message "binding!!.root", as they are. I still need to check two things. First, that BackPressCallback's constructor accepts the binding plus the fragment. Second, that it does the same web-history back navigation WebBackCallback did, rather than some ad-related behaviour. A test should pin down that onCreateView returns the container's FrameLayout, and that pressing back is handled by the callback while the view is alive.